The save checks for bill-access configurations (dhc_billaccessed) and operation mappings (dhc_operation) stop at the first record that fails. When several records are saved in one batch, only the first bad record gets an error, and the rest are not checked at all. The duplicate check on "来源字段取值" also compares the wrong way. A stored single value like "K" is not seen as clashing with a new "K;". A stored "BA;" is wrongly seen as clashing with a new "A". Every record in a batch should be checked, and values should clash only when a whole ";"-separated item is the same.

In BillAccessedSaveValidator, validate loops over the records being saved and runs the rules in order: blank source value, missing source field where the entity already has data, an existing record on the entity with no source field, a duplicate entity plus business object, and a duplicate entity plus source field plus value. Each rule that fires calls addErrorMessage and then does `return`. That ends the whole method, not just the current record. In a batch save, everything after the first failing record is never checked, so a later conflicting record gets no message. BillOperationSaveValidator has the same `return` after its one-mapping-per-entity conflict. Its header comment even says it returns at the first conflict.

The intent was probably "one message per record", and the early exit was meant to stop further rules once one has fired. Changing `return` to `continue` keeps that. A record still gets at most one message, and the loop moves on to the next record. I don't want to collect every failing rule for a record, because the later rules assume the earlier ones passed. For example, the value-overlap rule needs a non-blank value. So the first-failure-per-record behaviour stays as it is. I'll update both class header comments so they describe the new flow.

The second problem is in getQFilters. It splits the incoming value on ";" and, for each token, ORs `value like %token;%` with `value like %;token%`. These patterns are too loose in one direction and too strict in the other. A stored "BA;" matches `%A;%`, so a new "A" is reported as a duplicate even though no item is the same. A stored plain "K" has no ";" at all, so it matches neither pattern, and a new "K;" goes through. The goal is to test whether the stored string holds the token as a whole item. That is four cases: it equals the token, it starts with token plus ";", it ends with ";" plus the token, or it has the token between two semicolons. I'll OR those four conditions for each token and keep ORing across tokens the same way the loop does now. The javadoc needs rewriting to match. A stored "C;B;" still matches a new "A;B" through the between-semicolons case for B, which is the clash we want.

Some edge cases to think about. Java's split drops trailing empty strings, so "C;B;" gives C and B with no empty token. A leading ";" would give an empty first token, and the equality case would then match only a stored empty value. I'll leave that alone, since a blank value is rejected earlier. Tokens holding LIKE wildcards were never escaped and still aren't. That is out of scope here, and I won't claim to have fixed it.

Nothing else in the rule order or the messages changes. The same message keys are used, and only control flow and the filter shape differ. Callers that saved one record at a time see the same results, except where the value matching itself is now more precise.

Tests should pin these down. A batch with a blank-value record followed by an overlapping-value record should return both messages, and the blank-value message should come first. Saving "K" and then "K;" on the same entity should now report the duplicate. Saving "BA;" and then "A" should succeed. A batch of two dhc_operation records on an entity that is already mapped should produce two error lines, not one. The test helper needs to accept several rows so it can send one batch.